The activity's "set as ringtone / notification / alarm" flow passes the sound type around as the bare numbers 1, 2 and 4. Readers have to rely on comments to know what each number means, and one comment spends its words explaining why 3 is not a valid type. This is easy to get wrong when someone adds a call site or confuses permission request codes with sound types. The values should clearly be the platform's own ringtone, notification and alarm types, so the code explains itself. Behaviour, toasts and error handling must stay exactly as they are.

Right now `setAsSound(int position, int type)` takes a sound type that callers supply as a literal: 1 for ringtone, 2 for notification, 4 for alarm. The same literals appear in `getSoundTypeName`'s switch, in the Wi-Fi-only check that refuses to set a ringtone when `hasTelephony()` is false, and in both permission paths. One path is the branch that reacts to `requestCode`. The other is the `onRequestPermissionsResult` handling for `REQUEST_CODE_RINGTONE`, `REQUEST_CODE_NOTIFICATION_SOUND` and `REQUEST_CODE_ALARM_SOUND`. The Javadoc on `setAsSound` and two inline comments are what tie the numbers to their meaning.

The numbers are not arbitrary. They are exactly the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which are 1, 2 and 4, a bit-style encoding. That is why 3 is missing, and why a comment feels it has to explain that 3 throws. The request codes run 1, 2, 3, so the gap between request code 3 and type 4 is where confusion creeps in. Using the framework constants states the intent directly and removes the need for those explanatory comments. I am choosing the existing framework constants over my own private constants or an enum. They already carry the right meaning and values. Anything downstream that may hand the type to `RingtoneManager` keeps working unchanged, and no translation layer is needed.

Because the constant values equal the old literals, runtime behaviour does not change. The type still goes into the `Intent` for `SetRingtoneService` as the same int. I should still check how `SetRingtoneService` and `SetRingtoneReceiver` read and interpret that type. If they also use bare 1/2/4, they could probably get the same treatment in a follow-up, but they are outside this change. The `RingtoneManager` fields are `static final int` compile-time constants, so they are legal as `case` labels in `getSoundTypeName`'s switch. That switch keeps its `default` branch throwing `IllegalArgumentException("Invalid type: " + type)`. I am dropping the comment about 3 because the named cases make the valid set obvious.

The edits are small but need to be complete. I need the `android.media.RingtoneManager` import, and the Javadoc should name the three constants. Every literal goes: the `type == 1` telephony check, the three switch cases, the three calls in the request-code branch and the three in `onRequestPermissionsResult`. The comment mapping request codes 1, 2, 3 to types 1, 2, 4 can go. The calls now name the type, and the `REQUEST_CODE_*` constants themselves stay as they are. The `grantResults.length > 0` guard stays, along with its note that an empty result counts as a denial. So does the reset of `pendingPermissionRequest` to -1.

One subtle risk is a leftover literal. For example, the ringtone check might still compare against 1 while the switch uses the constant. That would still work today, but it would defeat the point. I'll search the class for any other `setAsSound` call or type comparison using raw numbers, such as context-menu handlers in `onContextItemSelected`, which probably also call `setAsSound`.

A test should pin down that `getSoundTypeName` returns the ringtone, notification and alarm strings for the three constants, and still throws for other values such as 3 or 0. It should check that a granted permission for each request code leads to `setAsSound` with the matching type, and that a denial or empty result does nothing. It should also check that on a device without telephony only the ringtone type shows the Wi-Fi toast, while notification and alarm proceed to start the service.